When a user opens the answer review screen from the topic data screen, the review screen does not reliably get the current question list. The list it shows can be empty or stale. The review screen should always show the same questions the user just worked through.

Right now TpoicDataActivity builds a Bundle holding "num", the serializable "list" and "mapList", attaches it to answerIntent, and starts the activity. The receiving answer-care screen probably expects its question list in a static field on AnswerCareActivity rather than reading it back from the extras. The list may also be large enough that passing it through the Intent is fragile. Either way, the list the review screen reads is not being filled from this launch path.

The smallest fix is to assign `AnswerCareActivity.list = list` right before starting the intent. I keep the bundle extras so nothing that still reads them breaks. I still need to check whether AnswerCareActivity declares that static field and reads from it, since that change lives in the other file. The static reference outlives the activity, so it should be reset or overwritten on each launch. A test should open the review screen after answering, then again for a second topic, and check that the questions match each time.